The payment cache keeps several values in fields whose names say something else. The user-info save flag from the server sits in `countryIndex`. The request sequence ID sits in `cardFirstNum`. The face-recognition token sits in `sessionId`. Anyone reading the user-info verification checks or the request builders has to know these pairings, and a comment already warns that they don't match. The fields should be named for what they actually hold, and every reader and writer should stay consistent. The goal is to make the bitmask and token logic readable, with no change in behaviour.

In `UserInfoVerifyTask`, `canVerifyUserInfo` requires `countryIndex != 0` along with a logged-in member, an expired auth, and a nonzero `riskLevel`. `isWalletPayType` tests bit 2 of `countryIndex` together with `selectPayType == 4`. `hasCardList` tests bit 4 of `countryIndex` together with a non-empty `accountInfos`. Despite its name, `countryIndex` is never a country index here. The data handler fills it straight from `response.userInfoSaveFlag`, and `PayRequestBuilder` sends it back out as `request.userInfoSaveFlag`. In the same way, `cardFirstNum` feeds `request.seqID` and is cleared before each response is handled, and `sessionId` feeds `passPortModel.faceRegToken`.

I'll rename the fields in `PaymentState` to `userInfoSaveFlag`, `seqId` and `faceRegToken`, and update every use. I'm not adding accessor aliases or another comment explaining the mismatch, because the comment only records the confusion and an alias keeps the misleading name alive. There is one possible clash: `PaymentState` already has `currentUserInfoSaveFlag`, which is a separate field. The new `userInfoSaveFlag` must stay distinct from it, and I won't merge the two. Outside the verify task, the touch points are both request builders, the seq-ID reset in the response handler, the data handler assignment, and the initializers, which keep their defaults of 0 and "". Other Java or Kotlin callers, or reflective or serialized uses of these names, probably exist and still need a search before renaming. That matters most if `PaymentState` is persisted or copied by field name.

The behaviour has to stay identical, so tests should pin the existing semantics. `canVerifyUserInfo` is false when the flag is 0, and a null `cacheBean` short-circuits before any field is read. `isWalletPayType` needs bit 2 set and pay type 4, and a null `payInfo` gives false. `hasCardList` with a flag of 6 and an empty list gives false. The built requests should carry the same `userInfoSaveFlag`, `seqID` and `faceRegToken` values as before.